When the syllabus settings screen opens, its cells show stale or empty quiz ranges and optional keypoint counts. The fresh values appear only after the user leaves and comes back. Once the background loads finish, the cells should show the loaded values straight away, with no pause and resume needed.

Today the activity starts two background calls, UserApi.loadQuizCategories and UserApi.loadOptionalChapters. Each call runs only when its quiz id is non-zero. Right after starting them, it calls sectionLayout.refreshCells(), and that call does not wait for the loads. So the cells render from whatever the caches hold at that moment, and nothing redraws them once the requests complete. The test shows this: it had to poll the quiz range cache and a fresh keypoint count request and then force c.pause().resume() before the expected text appeared.

My fix is to give each UserApi load the SectionLayout and have its onEnd() call refreshCells(). That way every load that finishes redraws the cells. I keep the immediate refreshCells() so cached values show at once. Its comment needs to say that the loads refresh the cells again when they end. I am not waiting for both loads together, because each cell depends on its own load, and a skipped load (quiz id 0) would make a shared wait harder. The test should await the final four cell texts with no pause or resume, and drop the request-class imports it no longer uses.